The cached-cards loader callback in MainActivity keeps its own second copy of the activity reference, next to the one its parent callbacks class already holds. The awkward name and the duplicate state make the class harder to read and leave room for the two references to drift apart. Please tidy it so the subclass relies on the activity reference it already inherits. Behaviour must stay exactly the same: cached cards still show only while the main load is pending, the spinner stays on, and the loader delivers once.

CachedCardDataLoaderCallbacks extends CardDataLoaderCallbacks and passes both the activity and the user to super. It then stores the same activity again in a private field named activity2 and uses that field everywhere. In onCreateLoader it goes through activity2 to reach cardDataLoaderFactory, dataProviderFactory, environmentConfiguration and settingsView. In onLoadFinished it uses it to destroy the cached loader, check loadingStateView.state, and turn the swipeRefreshLayout spinner back on. The user it needs already comes from the parent, so only the activity is duplicated. The name is unclear, and there is no reason to hold the object twice.

My plan is to drop activity2, along with its assignment in the constructor, and use the inherited activity field at every site. Before I do, I still need to confirm that the parent's activity field is typed as MainActivity and not some wider type, and that it is visible to this nested subclass, since `user` is already read that way. If the field were only a superclass or interface type, the factory and view accesses would not compile, and I would have to fix the parent's declaration instead of adding a cast here. Keeping a separate copy is exactly the drift I want to remove, so I am not keeping it under a better name.

Nothing outside this class should need to change. A test should pin down that onLoadFinished destroys cached_card_data_loader, applies the cached result only while the state is LOADING and a value is present, and leaves swipeRefreshLayout refreshing afterwards. It should also check that the result is skipped once the main load has already answered.